The "My Course" screen lists its two tabs (unfinished courses and history) with the general course adapter. It should instead render rows the way the project's class-course adapter does, so these lists match the class-course presentation elsewhere in the app. Paging, refresh and clicks should keep working as they do now.

Right now MyCourseActivity holds a MycourseAdapter in mAdapter and creates it with a no-argument constructor when it sets up the ListView taken from getRefreshableView() on the PullToRefreshListView. One adapter serves both lists, the unfinished courses (flag false) and history (flag true), and each list keeps adding pages until a refresh clears it. The class comment says this, and I am not changing that behavior. What I want is for rows to use the class-course adapter, so I swap the import, the field type and the constructor call to MyClasscourseAdapter. Nothing else in the screen needs rewriting.

I still need to confirm that MyClasscourseAdapter has a no-argument constructor. I also need to check that it has the same methods the activity calls on mAdapter to add or clear pages and to read the item for the click listener, and that it works with CourseListInfo. If any of these differ, the callback methods in this file have to change too. A test should load a page in each tab and confirm rows show up. It should confirm that a refresh clears the list before the next page is added. It should also confirm that tapping a row still opens the right course.